Nothing in the test suite checks what happens when the user presses back on the splash screen. Pressing back there should leave the app, not let a delayed jump to the login screen fire afterwards. This guards against a lingering or reappearing activity after exit.

StartAndLoginTest already covers the splash flow. One test lets the phone settle for 2000 ms, checks that the current screen is not yet LoginActivity, and then waits up to 3000 ms for LoginActivity. So the splash probably schedules a delayed hop to login. If back is pressed during that delay, the scheduled navigation could still fire and bring the app back to the front. That is the case I want covered.

The new test starts the phone with Phone.start() and presses back at once. It then settles for 3500 ms, which is longer than the 2000 ms window during which the splash is still showing in the existing test. Finally it asserts that phone.current() is null, meaning no activity is in the foreground. This is stronger than asserting "not LoginActivity", because it also catches MainActivity or a splash that is still alive. I need assertNull imported, and I pass phone.screen() as the message so a failure shows what was on screen.